Some screens read the contract screen's view handles under names the `ContractBinding` class does not declare. Those are `signaturePad`, `signLayout`, `contractLayout` and `orderView`. That code cannot compile against the binding as it stands. We want the binding to also expose those names. Each name must give back the very same view as the existing field it corresponds to, so callers using either name act on one view. The existing fields and the constructor signature must stay as they are, because current callers depend on them.

Today `ContractBinding` takes every view through its constructor and stores each one in a single public final field. That field is named after the layout id, for example `signaturePadView`, `llWrite`, `llSuccess` and `tvBack`. Some readers probably expect different names for four of these views: the signature pad, the signing container, the success/contract container and the back text view. Those readers currently have nothing to bind to. Renaming the existing fields would break every caller that uses the layout-id names. Adding getters would force the other readers to change how they access the views. All but one of the other binding classes that are changing alongside this one use a different pattern: they keep the original field and add extra public final fields that alias it. I follow that pattern here for consistency.

The new fields are `signaturePad` (SignaturePadView), `signLayout` (RelativeLayout), `contractLayout` (LinearLayout) and `orderView` (TextView). Each type matches its source parameter exactly. They are final, so each must be assigned exactly once in the constructor. I do that with chained assignment onto the existing line, for example `this.tvBack = this.orderView = tvBack`, so the two names cannot drift apart. I leave these fields without @NonNull, matching the alias fields in the sibling bindings. Even so, they hold whatever the non-null parameter holds. The constructor signature and parameter order do not change, so the binding's inflate/bind path should not need edits, though that is worth a quick look. The callers that use the new names still need to be checked so they compile against these exact types.

A test should build a `ContractBinding` with distinct mock views and check reference identity: `signaturePad` is `signaturePadView`, `signLayout` is `llWrite`, `contractLayout` is `llSuccess`, and `orderView` is `tvBack`. It should also confirm that no other field changes.